The bring-into-view code refers to the node coordinator type as `k1_2`, and the rect-provider class in the material3 package also goes by `k1_2`. Two unrelated types share one opaque name, told apart only by package qualification. This makes `ModifierLayoutNode.lookupRect`, `revealChild`, the `RevealParent` interface and the coroutines that carry these values hard to read and easy to misuse. Both types should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today `lookupRect` takes a `k1_2` for the coordinates and gets the node's own coordinator from `l_2.u(modifierLayoutNode)`. It drops the passed coordinates when `b1().n` is false. `revealChild` builds an `androidx.compose.material3.k1_2` from this node, the coordinates, the profile scope and the constant 11. It hands that to a `MeasureCoroutine` run through `Launcher.withScope`. The two `k1_2` names point to different classes, and nothing in the name tells a reader which one a given parameter is. I plan to rename the coordinator type to `ShrunkNodeCoordinator`, since it sits beside `ShrunkLayoutAwareNode` in `androidx.compose.ui.node`. The material3 one becomes `ChildRectProvider`, which matches its use as `rectProvider` here.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the `RevealParent.revealChild` signature, which `ModifierLayoutNode` overrides. It also covers the `MeasureCoroutine` constructor and the casts in its `create` and body, plus the `MeasureBlockCoroutine` and `MapTrackingCoroutine` fields. Other users of these two types probably exist elsewhere and still need a search. I'm leaving `l_2`, `b1()` and `n` alone; their meaning is still unclear to me, and renaming them now would widen the change without a clear name to give them.

No logic changes. The attached-and-placed check, the null fallback, the constant 11 and the mapping of any non-suspension result to Unit all stay as they are. So the useful check is that the project compiles. Existing bring-into-view tests should pass without edits, and `revealChild` should still return Unit when it does not suspend.